The pay-account reservation row's binding calls TextViewBindingAdapter.h to fill the company name and title. That name is unclear and probably doesn't resolve against the data binding library, so the row won't compile or show its text. It should use the library's standard text setter.

In executeBindings, the binding writes tvCompanyName from itemShowCompanyGet when dirtyFlags & 0x7 is nonzero. It writes tvShowTitle from itemShowTitle when dirtyFlags & 0x6 is nonzero. Both writes go through TextViewBindingAdapter.h, and the real static adapter for a text attribute is setText(TextView, CharSequence). I could swap in plain tvCompanyName.setText, but that would drop the adapter's behaviour. The adapter probably skips the write when the text hasn't changed, which saves a relayout on partial rebinds. So I'll call the adapter's setText by name and keep the dirty-flag checks as they are. Null values should still reach the adapter as before, and it probably treats them as empty text, which is worth checking.

The same wrong call appears in other binding classes: the attendee layout, the reservation detail date, and the room dialogs. The facility and room filter bindings also use the R$color and R$drawable forms, so those classes need the same fix. A test should bind an item and check that both TextViews show the company and title, including after a partial rebind that sets only 0x6.